When a parent enters a valid support code, the app logs it as accepted but should then behave exactly as if the correct parental PIN had been typed. That way, a family that has forgotten its PIN is not left locked out of protected content.

Today the support-code path reads the stored value from parentalControl.state.prefs. On acceptance it sets parentalControl.supportUnlocked and posts MainActivityRunnable kind 8 to the main handler. The PIN-entry path probably records success in pinVerified instead. If so, whatever runs after the post is checking a different flag from the one the support code sets. ParentalControl also appears to expose its preferences as settings rather than state, so the read needs to go through settings.prefs. I still need to confirm both field names on ParentalControl.

I could teach every consumer to check supportUnlocked as well. A single pinVerified flag is simpler and keeps the two unlock paths from drifting apart. So I'll set pinVerified and keep the existing comment accurate: the flag is set before the task is posted, so the posted runnable sees it. A wrong code must leave pinVerified untouched. A test should cover that case, and also that a correct code sets pinVerified before the kind-8 runnable runs.